The confirm and edit dialogs compute a 12dp padding value through SizeUtils, but they never use it, because the decor view padding is set to zero. This dead code and its import clutter the dialogs. It also triggers unused-variable warnings. It should be cleaned up without changing how the dialogs look.

In ClearConfirmDialog's window setup, `int padding = SizeUtils.dp2px(12)` is assigned right before `window.getDecorView().setPadding(0, 0, 0, 0)`. Nothing reads that local, so it is a leftover from an earlier idea of padding the dialog. The only reason the SizeUtils import exists is that line. The zero padding is what actually runs, so I am not going to switch the call to use the variable. That would add 12dp of inset and visibly change the dialog. The simplest way to keep behaviour identical is to delete the local and the now-unused import.

DeleteConfirmDialog and EditDialog repeat the same pattern, so I am cleaning them up together. EditDialog still imports ScreenUtils from the same utility library, which it probably uses elsewhere, so only the SizeUtils import goes there. The other dialogs are worth a quick check for the same stray line. There is no logic to test beyond the build compiling and the dialogs still rendering centered with no padding.